The choice adapter for question answers no longer lines up with the shared base adapter and view holder. Those base classes now use different names for the per-item bind step and the holder's binding step, and their bind step takes the view type rather than the adapter position. The answer-row binding class has also moved to a new package under a new name. As a result, the choice list no longer builds, and its rows are not bound. I want the choice adapter brought back in step with the base classes and the relocated binding, so answer rows display and respond to clicks as before.

Today ChoiceAdapter inflates ListItemQuestionAnswerBinding from the databinding package in createItemViewHolder and wraps it in a ChoiceViewHolder with a fresh ChoiceViewData, so rows never share observable state. It overrides onBindViewHolder(holder, item, position) and casts the holder to ChoiceViewHolder, which is sound because that is the only holder type it creates. The holder overrides bind(binding) to set the view model and wire click handling. The base class now probably declares bindItem(holder, item, viewType) and bindData(binding) instead, so these @Override annotations no longer match anything. Meanwhile the row's binding is now QuestionAnswerItemBinding in the binding package. The adapter needs to follow both changes.

The smallest correct fix is to rename the two overrides and point every reference to the binding type at QuestionAnswerItemBinding: the import, the inflate call, the generic argument on ChoiceViewHolder, its constructor parameter and the bindData parameter. I would rather do that than keep the old method names as extra overloads. Old names that no longer override anything would compile, but nothing would call them, and the rows would quietly stay unbound. The third parameter changes meaning from position to viewType. The body ignores it, though, and the click handler reads the holder's position at click time, so nothing here was depending on a bind-time position. The cast is still sound, because createItemViewHolder returns only ChoiceViewHolder. The click comment still applies: clicks before the first bind are dropped, and a NO_POSITION row must be ignored.

ResultAdapter and QuestionDetailsAdapter need the same renames. While in QuestionDetailsAdapter, I also see that questionNumber was being set from getUserAnswers and firstOption from getQuestionNumber, so I swap them back. The remaining adapters and layouts still need a check that the generated binding names resolve. A test should bind a QuestionAnswerItem through the adapter and assert that the row's view data reflects it. It should also check that a click reports the bound item, and that a click before any bind is dropped.